The login servlet, and several other places in the framework, refer to session, request and cookie entries by bare string literals. The file touches "app_user", "usable_modules", "usable_menus", "loginMsg", "loginEndURL", "current_module_id" and "current_location". The same names are retyped in the logout servlet, the access-log filter, the trace classes and the security tags. Nothing guarantees that a writer and a reader agree on a spelling, so a typo silently breaks the link between them. These keys should each be defined once, in a shared place, and every user should refer to that single definition.

Right now AbstractLoginServlet writes the logged-in AppUser, the usable module list and the usable menu object into the session using literal names. On failure it puts the login end URL and the exception message into request attributes by literal name, and clearCookie builds expiring cookies for the current module id and current location, also by literal name. Other classes read or clear the same names independently. AbstractLogoutServlet clears both cookies and sets "loginMsg", AccessLogFilter reads "app_user", the tags read "usable_modules", and the trace classes share "trace_id". The coupling is real, but it depends entirely on matching spellings.

I'm introducing a WebKeys class in com.obvivex.pub.framework to hold these names as constants, and replacing the literals here and in the collaborating classes. I'm choosing one shared holder rather than constants local to each servlet because the readers live in different packages (the taglib, trace, logout), and per-class constants would just move the duplication somewhere else. The constant values must equal the current literals exactly. JSPs or scripts that still use the raw strings, and cookies already in users' browsers, would otherwise stop matching. I probably should search the JSPs for these names anyway, since they can't reference the Java constants. In the same spirit, AccessLogFilter's "1"/"2" check results and the "500" ajax code elsewhere get named constants too.

Behaviour should not change at all. A test should log in and confirm that the session holds the user, modules and menus under the expected names. It should also check that a failed login sets the message and end-URL attributes, and that clearCookie and logout emit zero-age cookies with path "/" under the same two names as before.